On the Mine tab, tapping the "我的补贴金" (my subsidy) tool entry does nothing, so users cannot see their subsidy. The subsidy and wallet-balance figures on the tool grid also appear to update from the wrong events, so a balance change can show up as a subsidy deduction and the reverse. On top of that, the fragment no longer builds against the reworked common base classes and wallet screen entry point. The Mine tab should compile again, open the subsidy screen showing the user's current subsidy, and show each figure from its own event.

Right now the tool-grid click handler matches tags such as "我的钱包", "我的优惠券" and "我的足迹" to screens, but the "我的补贴金" branch is empty. The tap is caught and then dropped. The event handler at the bottom casts msg to String for two codes: code 64 currently calls toolAdapter.setBalance and code 67 calls toolAdapter.deductSubsidy. The comment above them only says both codes carry a String, so it does not settle which is which. The symptom, each figure moving when the other should, points to the two being crossed. I'll swap them so 64 goes to deductSubsidy and 67 to setBalance, and I'll check the senders to confirm.

For the subsidy entry, I'll start the subsidy activity with an Intent and put personInfo.getSubsidy() in a "fee" extra. The amount is already on hand from loadPersonInfo, so the new screen doesn't need to fetch it again. I'll write out the fully qualified class names inline instead of adding imports or a static launcher, which keeps the edit local. A launcher in the style of the other activities would be tidier, and could come later. One thing still needs a look: personInfo may be unset if the user taps before the info has loaded. I need to check how the rest of the handler treats that case.

The rest is catching up with API changes elsewhere. MALL_HOST now sits on BaseActivity2, so the import and the mall URL change to match. The "replace www with m, add pid" rule for that URL stays as it is. BaseFragment's click hook is now initListener instead of onViewClick. The view callbacks move from onLoading to onFinish2, and the status loader's method is showError instead of showNetError. WalletActivity now has launch instead of start, and both places that open the wallet need it. SettleRecordFragment goes through the same renames, and the new wallet password screens already use onFinish2 and launch. Any other fragment that overrides the old names will fail to compile and needs the same treatment.

For tests, I want a tap on the "我的补贴金" tag to start the subsidy activity with "fee" equal to the loaded subsidy. I want code 64 to reach deductSubsidy and code 67 to reach setBalance. I want a tap on the wallet entry, from either the tag or tv_mine_wallet, to open WalletActivity. I also want the mall URL to be built from BaseActivity2.MALL_HOST with "www" replaced by "m" and "?pid=" added.